The phone's key pair is moving to 2048 bits, but the SIM init listener still assumes a 128-byte modulus when it splits the received public key, so the modulus and exponent sent to the server come out wrong. Also, after a failed UUID read, the next getUUID2 call should read the UUID again rather than stay stuck.

In the DO_GET_UUID success path, the listener takes the "mypublicKey" bytes and hex-encodes bytes 0–128 as the modulus and 3 bytes from offset 128 as the exponent. The comment says it needs at least 131 bytes. With the keystore generating 2048-bit keys, the key handler now writes the full modulus length before the exponent, so this fixed split cuts the modulus short and reads the exponent from the middle of it. I could pass the modulus length along separately. But the exponent is already treated as exactly 3 trailing bytes, so it is simpler to split from the end. The modulus becomes keyCopy.length − 3 bytes and the exponent is the last 3. That works for any modulus size, as long as the key holds more than 3 bytes, and I update the comment to say so. The test helper that rebuilds the key also needs to split at length − 3.

In the default branch, error codes are broadcast, but sekorInitializing is left alone. So a later getUUID2 probably thinks initialisation is still under way. I reset it to false there. A test should make the SIM answer the first read with a failure and check that the caller gets APDU_PROCESS_FAILED. Then a second getUUID2 should reach an OK result and a stored 32-character UUID.